Two display bugs need fixing. Setting null text on the all-caps text view crashes with a NullPointerException when it should just clear the view. Tip times are also shown an hour off whenever daylight saving is in force in Bucharest or on the device, because only the standard offsets are compared.

Right now CapitalizedTextView.setText calls text.toString().toUpperCase() unconditionally, so a null argument throws instead of clearing the view. I'll pass null straight through to super.setText, which the comment says clears the view. In Tip.fillData, the time shift is tzo2.getRawOffset() minus tzo1.getRawOffset(). Raw offsets ignore daylight saving, so a July tip in Bucharest is shifted as if Bucharest were still at UTC+2. I'll use getOffset(this.timestamp) on both zones. That takes DST into account at the tip's own moment, not at the current time.

The tests should pin both fixes. For the view, setText(null) should leave empty text. For Tip, the device zone is set to Asia/Tokyo, which has no DST, and a tip at 15-07-2026 18:00 is used. It should display as "16 Jul | 00:00", which is the six-hour summer gap crossing midnight. The existing test restores the default zone in its finally block.